When a business has no log files, the upload task ends without recording that the business is done for today. Because of this, later Wi‑Fi connections keep restarting the statistics service instead of arming the daily alarm. An empty business should count as uploaded for today.

Right now UploadTask gets the files from fileUtil.getLogFiles(businessNum). If the array is empty, it returns false and never writes the "<businessNum>upday" preference. That preference is written only on the success path, together with deleting the uploaded files. Whatever checks upday probably sees no entry for today and thinks the business is still pending, so it keeps starting the service. I don't think adding an "is pending" rule to the caller is the right fix. Having nothing to send really is a completed upload. So the empty branch should store today's Calendar.DAY_OF_YEAR under businessNum + "upday" through StatisticsNet.putPref, in the same format the success path uses, and return true.

A test should connect Wi‑Fi and run the StatisticalDataService start command for a business with no logs. Then wait until "001008upday" is non-empty and connect again. It should then assert that no service was started and that an alarm is scheduled. The class description also needs a note about the no-files case.